The submit button in SubmitButtonLambda calls its text button through `androidx.compose.material3.f2_2.j`, a name that says nothing about what it draws. The call should go through a clearly named text-button entry point, so the screen code is easier to read and keep consistent.

Right now SubmitButtonLambda remembers a `Function0` action and closes the replace group. It then calls `androidx.compose.material3.f2_2.j` with that action, a run of nulls, `false`, `ButtonLambdas.ReportLabelLambda` as content, the composer, and the values 805306368 and 510. The argument shape is that of a Material 3 text button, but the name `f2_2.j` is unclear. Other screens (ActionBarContent, DeleteRoomButton, CrewSelectButton, EntrySheetContent, ScreenLambda) use the same call, so I'm changing them all in one pass. They switch to `Material3.TextButton` from `standin`, and `f2_2.g` becomes `Material3.IconButton`.

I'm using one shared `Material3` class rather than a local alias in each file, so every screen reads the same way and only one place has to resolve to the real composable. The arguments, including 805306368 and 510 and the skip branch, must stay exactly as they are so the composition does not change. Here that means adding the import and swapping the callee. A test should check that clicking the button runs the remembered action and that the report label still renders.